The app has instant-messaging classes, but the IM SDK is never started when the application launches. A saved IM account therefore does not log back in automatically. Logging out of the app also leaves the IM session and its saved token in place, so the next launch could restore the wrong IM identity. IM should start with the app and end with app logout.

Right now the application's onCreate registers the ScreenActivityManager lifecycle callbacks, loads the URL config through GlobalVariable, and calls restoreUser. Nothing starts IM, so the SDK and its UI components never come up. logOut clears the user field, sets the login flag to false and clears the User cache, but it never touches IM state. I'll call NIMInitManager.getInstance().init(this) at the end of onCreate. Putting it after restoreUser keeps the app's own session restored first. The init manager probably handles auto-login when an IM account is saved. I still need to check that it does this from the saved preferences, and that it is safe to run outside the main process.

In logOut I'll call LogoutHelper.logout() first, then blank the stored token with Preferences.saveUserToken(""). Clearing the token, and not only the live session, is what stops auto-login on the next cold start. I should also check that LogoutHelper can cope with a user who never logged in to IM. A test should cover two cases. After logout, a restart must not log back in to IM. With saved IM credentials, the app must start and sign in without extra steps.